The image feed's paging source no longer builds against the reorganised project. The report SDK has been replaced by the app's own analytics wrapper. The exception and login-conflict event types now live in other packages. The video-cutout fetch and the debug paid-user preference are reached differently. The source should compile again and keep its current behaviour: page 1 on every refresh, the debug override or the SDK config deciding whether ads show, and the same filtering of ad-related items. Its pages should also carry a concrete item type instead of Any, so the feed adapter is type-checked.

ImagePagingSource serves feed pages and always restarts at page 1, because getRefreshKey returns null. When type is not -1 it unwraps repository.fetchImages. Otherwise it unwraps a FetchVideoCutout call and filters the result. Items with functionType 2 or 3 survive only when ads are to be shown. That decision comes from AppPrefs.getDebugPaidUser() when it is not -1, where 0 means show. If the override is -1, the SDK config decides through ReportSdk.getSdkConfig()?.enable == 1, after a flag-setting step whose exceptions are swallowed. Every external reference here (api.ApiException, events.LoginConflictEvent, ReportSdk, FetchVideoCutout, the getter on AppPrefs) has moved or changed shape, so the file no longer resolves.

I want a mechanical repoint, not a redesign. ApiException comes from viewmodel and LoginConflictEvent from event. The cutout fetch becomes a plain call, fetchVideoCutout(categoryId, page, loadSize), so the invoke goes away. The debug override is read as the debugPaidUser property, which matches how the member screen already reads it. The config check moves to Analytics.getSdkConfig(). I could route it through the getConfig() used in startup instead, but that reads a different field (status), so I keep the enable check the ad logic already relies on.

The null-config case matters. A missing config still counts as "no ads", and the 2/3 items are still dropped. The swallowed try block must stay swallowed, so that a failure there never blocks the ad decision. Narrowing the PagingSource from Any to AdImageBean is the riskier part. Everything load returns, including whatever it emits alongside adCount and onLoadAdListener, must be an AdImageBean. The adapter, the PagingData collectors and any ViewModel typed as PagingData<Any> probably need updating too, and I still need to check those call sites.

A test should pin down several behaviours. An override of 0 keeps functionType 2 and 3 items, and 1 removes them. With the override at -1, config enable 1 keeps them, while enable 0 or a null config removes them. Other function types always pass. getRefreshKey returns null, so a refresh starts from page 1. The type != -1 branch never applies this filter.